The private helper in the notification settings activity that gives an ID for each (section, position) pair has a misleading name. It reads like a RecyclerView adapter item-ID override, but it actually resolves chained-section positions. The name should say what the helper does, so readers don't take it for framework API.

The activity chains three sections in order: headerItems, settingItems and footerItems. A private method, getItemIdForPosition(int section, int position), reads the header and setting counts to work out an ID. It is passed to ReceiptSectionHolder through itemFlags as a method reference. A comment next to the adapter setup names it together with toAdapterPosition as code that depends on that section order. The name sounds like the adapter's own getItemId(int). It also takes a section argument, so a reader could easily think it overrides or feeds adapter stable IDs.

I'm renaming it to sectionIdAt, which says it maps a position within a section. This is a pure rename. The method body, its signature shape and the itemFlags wiring stay as they are, so behaviour shouldn't change. The three places to update are the declaration, the method reference, and the ordering comment, which has to keep pointing at the right helper. The method is private, so nothing outside the file should refer to it. No new test is needed; existing behaviour around item flags and scrolling should still pass as it does now.